The playlist manager mishandles a few failure and cancellation paths. When loading the playlist store fails without throwing, no status is reported, so the UI cannot tell the load failed. After an expansion is cancelled, processing goes on past the cancelled state. A cancel request that comes before the expander exists is ignored. Each of these cases should end in the correct status, and a cancel should always stop the work.

In the load path, `playlistStore.load()` is followed by a check that both `isCancelled()` and `hasFailed()` are false. If either is true, nothing happens and the loop breaks. The comment says a cancellation or an error sets no status here. Cancellation is fine to leave alone, because `onHandleIntent()` checks the store's cancelled flag afterwards. A store failure, though, is probably not picked up there, so the status is left stale. I want to add an else branch on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and change the comment so it only talks about cancellation. Failure wins if both flags are set, so the failure status shows up even when the load was also cancelled.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls through to whatever follows the if/else, so I return right away. There is also a window where `cancelled` is already true but the new `PlaylistExpander` has not yet been stored. A CANCEL in that window never reaches the expander. So right after building it I check `cancelled` and call `expander.cancel()`. Tests should cover three cases: a failing store leads to ERROR_LOADING; a cancelled expand does no further work; and a cancel raised before the expander exists still stops it.